Activities and adapters resolve color resources through the project's own ColorUtil.getColor helper and not through the standard AndroidX call. It is a one-off wrapper that every screen building a rounded background has to import. We want color lookup done the standard way across the app, so the extra helper dependency goes away and new code follows one familiar convention.

In MusicLocalActivity, two menu setups build a ShapeBuilder background with a solid white fill from ColorUtil.getColor(this, R.color.white) and a 10dp corner radius. Other screens, including the login screens, the wallet, add-address, search result, score online and the score category adapter, use the same helper for solid, stroke, pressed and text colors. What the helper does internally still needs a look. Its signature matches ContextCompat.getColor(Context, int), so I expect the same resolved value, but I should confirm it adds no theming or caching before relying on that.

The fix is to replace each call with ContextCompat.getColor and swap the import. The arguments stay identical: the activity context and the same resource id, including the raw numeric ids used in some screens. I am not touching radii, padding or any other builder call. Every file that imports ColorUtil has to change in the same pass, and once none are left the helper can probably be removed. A good test renders one of these backgrounds and checks that the fill color equals the resource value under both light and dark configurations.